The paging and scroll-restore code in this branch-code selection list calls its LinearLayoutManager through two one-letter methods with unclear names, ι() and ʽ(). Nobody can tell from the code what they return, and they are probably not part of the RecyclerView API the project builds against. They should use the standard, readable layout-manager calls, with the same behaviour: load the next page at the last row, and keep the scroll position when the adapter is replaced.

Both onScrolled listeners in this activity read a position from the LinearLayoutManager with ι(). They compare it to lastPossibleIndex, which is getItemCount() minus one, and request the next page when the two match. The result-handling code reads a position with ʽ() before it replaces the adapter, because a new adapter resets the scroll, and then scrolls back to it. From that use, ι() has to be the last visible item position and ʽ() the first. I map them to findLastVisibleItemPosition() and findFirstVisibleItemPosition(). I do not use the "completely visible" variants. They would change when a page fires and where the restore lands.

The same two calls appear in other list screens, for example the tabbed branch-code screen, the calendar and the account-activities search. There I also map the scroll calls ˋ and ˎ to scrollToPosition. All of them should be changed together so that nothing still uses the unclear names. One edge case needs a look: with an empty adapter, lastPossibleIndex is -1, and the visible-position call can also return -1 (NO_POSITION), so the equality check may pass. A test should confirm three things. The next page is requested once the last row becomes visible. The first visible row stays in place after a page is appended. An empty list does not start a spurious load.